In the sub-category click handler, the local intent variable is named productDetailIntent. One branch does open ProductDetailActivity, but the other opens HomeActivity for state entries, so the name misleads anyone reading or changing the routing. The variable should get a neutral name that fits both destinations. Behaviour must not change: the same activities, the same extras and the same ad handling. This matches a similar naming cleanup in the favorites screen.

When the view model emits a SubCategoryData, the observer in StaticSubCategoryActivity splits on getId() < 5. Featured entries get an intent to ProductDetailActivity. The handler looks up the matching featured item by id and adds its "link" from links and its "title". Every other id gets an intent to HomeActivity carrying "id" and "title". The intent then goes to startActivity, and the interstitial shows if it is loaded. The only thing wrong is the variable name. productDetailIntent is accurate for one branch and wrong for the other. A reader could easily think every click leads to product details, or put product-detail extras on the HomeActivity path.

I'll rename it to plain intent. The alternative would be two separately named intents, one per branch. That adds duplication around the single startActivity call and buys nothing. The rename is local to onChanged, so nothing outside the method references it. I need to cover the declaration, both assignments, every putExtra, and the startActivity argument. The comments about the id ranges and the featured lookup stay accurate as they are. The existing gap, where a featured id with no match gets no "link" extra, is outside this change and I'm not touching it. FavoriteActivity gets the same kind of cleanup, renaming favoriteId to categoryId.

No behaviour changes, so existing tests should still pass. If there is coverage, it should confirm that an id below 5 launches ProductDetailActivity with the matched link and title, and that a larger id launches HomeActivity with id and title.